Several view models expose accessors with stray numeric suffixes, such as getVipState2, getVipState3, getVipState7 and getWavUrl2. Each class names the same concept differently, which makes callers confusing to read and easy to get wrong. These accessors should use plain, consistent names across the codebase.

In AudioDownloadViewModel, getVipState2 and getWavUrl2 are simple getters over the vipState and wavUrl fields. The same VIP getter is called getVipState3 in ArticleEditPresenter and getVipState7 in MelviLinViewModel. The suffixes carry no meaning that I can tell. I am renaming them to getVipState and getWavUrl. Behaviour does not change, and only the names move. I am not adding delegating aliases, because keeping both names would leave the confusion in place.

Inside this class, the request that builds the videoUrl JSON field has to call getWavUrl. AudioDownloadActivity uses these getters in three places: the VIP check in initViews, the WAV clipboard copy, and the preview player. All of them must follow the rename. Sibling classes get the same treatment, including comments that name the old methods. The compiler will flag any caller I miss. Because nothing changes at runtime, a test only needs to confirm the app builds and that the VIP-type gating still enables or disables the WAV button as before.